On Android 10 and later, reading the SIM serial without the privileged phone-state permission throws, so detecting the SIM's carrier crashes. The carrier should still come from the operator code, so a China Unicom SIM is reported as Unicom. Carrier-dependent features need this.

Today HReaderSMSUtils.getSIMType checks the SIM state, reads the operator code with getSimOperator, and then calls getSimSerialNumber. From Android 10 on, that call throws SecurityException when the app lacks the privileged phone-state permission. The exception escapes, so the caller gets a crash instead of a SIM type, even though the operator code alone, such as "46001", is enough to decide. I plan to catch SecurityException around the serial read only and leave iccid null. The existing "null or blank" check then skips the ICCID branch and the operator code decides. I don't want a catch around the whole method: that would hide other failures and throw away the operator result we already have.

The test goes in QReaderLbsTest and uses Robolectric's TelephonyManager shadow. It sets the SIM state to ready, the operator to "46001", and the read-phone-state permission to false. It then asserts that getSIMType returns SIM_UNICOM, which pins down that a refused serial falls back to the operator code.